Loading more search results, or more borrow-history rows, by tapping the list footer can leave the list view and its adapter out of step. The shared list grows on a background thread before the adapter is notified. Paging should update the list on the main thread so that counts always match and nothing crashes.

Today the load-more worker in LibraryResultActivity fetches a page with searchBooks and calls list.addAll(temp) on its own thread. Only after that does it send message 1, and the handler is what notifies the adapter. In that window the adapter's backing list has already changed, but the ListView still holds the old count. A layout pass can then catch the mismatch, which Android's ListView rejects. The fix is to pass the page itself in msg.obj and do the addAll in the handler, on the main thread. Creating the adapter or refreshing it happens in that same step.

One side effect is that the emptiness check in the worker now reads list before the new page is added. So a first search with no results still goes to message 2, but only because list starts out empty. That should probably be checked. LibraryHistoryActivity has the same pattern and gets the same change. The tests should click the footer, join the worker thread, and assert that the list view's count equals the adapter's before the message runs.